Rights checks across the client pass bare integers as the access level, such as 1 for read, 2 for change and 4 for create. A reader can't tell which right is being checked without a comment. The checks should name the right they mean, so they are readable and hard to get wrong.

In FormJComboBox, the access check for the combo box's key and value attributes calls metaManager.hasAccessOnFactDscrAttr(1, ...) for both pkFda and valueFda. The 1 means read access, but nothing in the call says so. The same magic numbers are spread across the client in hasAccessOnFactDscr, hasAccessOnFactDscrAttr and getRightsOnFactDscrs calls. Two places even carry a "1 - read access" comment to explain themselves.

I'll use the named constants in com.galsavex.wc.securitymodel.Rights, which is Rights.READ here, and add the import. I'm not wrapping each check in a helper, because every caller combines and reports the result in its own way. This should be a pure renaming, and it only holds if Rights.READ actually equals 1, which I still need to confirm. The MetaException handling stays as it is. The other call sites, like Kernel, ClsJList, RelationUpAction and FactInternalFacade, get the same treatment with READ, CHANGE or CREATE as they need. A test should check that Rights.READ is 1, CHANGE is 2 and CREATE is 4, so that access behaviour stays the same.